Two map widgets go wrong. When the zoom buttons are turned off, the scale bar stops updating as the user zooms, so it shows a wrong distance. The compass also ignores the user's own rotation of the map, so it misreports north once the map is turned. Both widgets should always track the map's actual state.

In refreshZoomWidget the scale bar update is nested inside the check for zoomWidget being non-null and isZoomWidgetEnabled(). If a user disables the zoom buttons but keeps the scale bar, setMeters is never called and the bar freezes. The two widgets are independent, so I'm moving the scale update out of that block and guarding it on scaleWidget being non-null and mapOptions.isScaleWidgetEnabled(). I'm leaving it in the same method rather than creating a new refresh path, because the existing callers already run on zoom changes. Separately, refreshCompassWidget rotates the compass by getNorthAngle(), which is probably only the map's fixed north offset and does not include the user's rotation. I'm switching it to getGlobalAngle(), which should combine both.

For tests, the first one should rotate a map whose north is at 30 degrees by 45, draw the compass, and check that the rotation is 75. That test should then confirm that clicking the compass still resets the rotation to 0. A second test should disable the zoom widget, zoom from 0.5 to 2, and check that the scale view draws "5.00米".